The bonus-pass calendar's click handling doesn't build against the current calendar activity. The day-tap branch still reads the pass, and triggers validate, activate and deactivate, through a separate bonus-pass view model reference, and compares dates against a "today" value. Neither is reachable from the listener any more. The activity's own view model is now the single source for the pass and its actions, so the tap logic should use it and the current day-of-year value in scope. Every dialog and rule a user sees when tapping a calendar day should stay exactly as it is.

In the `ClickActionListener` branch that handles a calendar day tap, the logic runs in layers. It first reads `bonusPassFlexLive.value` and ignores the tap entirely if the pass is refunded. A missing pass counts as not refunded. It then builds the list of confirmed activation start times and works out whether the tapped day is today. The day passes the gate only if it is in a later year, or is today or later in the current year and owned by the shown month, and is not already selected. From there it may offer validation when today is unactivated and `bonusFlexStatusValid` is false. It may offer deactivation for an activated day other than today. It may offer activation for a day other than today. Each confirm callback calls into a view model.

The trouble is that the handler reaches that view model through a free-standing `aboBonusPassViewModel` reference. It compares dates against `todayDayOfYear`. Neither fits how the rest of the code is now organised. Across the project, screens are moving to one convention: each activity exposes a `viewModel` property, and callers read it directly instead of going through getters such as `getViewModel()`, `getPaymentMethodsViewModel()` or a cast of a generic holder. The payment-method coroutines, the profile coroutines, `RoutesFlowCollector` and `DeleteTravellerCoroutine` all move in that direction. This listener should follow suit and reach the pass state and the `validateBonus`, `activateBonus` and `deactivateBonus` actions through `activity.viewModel`. It already holds `activity` and uses it as `calendarActivity` for `pendingScroll` and `showAlertDialog`. For the day comparison I'll use `dayOfYear`, which is probably the day-of-year value already available alongside `year` in this scope. That is worth confirming where the listener's locals are set up.

I could keep a local alias named after the old reference and assign it once from the activity. That would shrink the edit, but it keeps a second name for the same object. It also doesn't match how the other call sites are being written. Going through `activity.viewModel` at each use is consistent, and it keeps it obvious which object owns the live pass. I'm deliberately not touching any condition, comparison or ordering. The refunded check, the `pendingScroll && !isCurrentDay || !pendingScroll` gate, the `confirmed.any` calendar lookups and the early `return`s after the validation and deactivation dialogs all stay byte-for-byte the same apart from the renamed references.

The edge cases I need to keep intact are these. A null pass must still fall through as not refunded with an empty activations list. A null `currentBonusPass` must skip the validation dialog. Today with a valid status must fall through without showing any dialog. The pass is read from the live value more than once: once for the refund check, once for activations, and again before validation. Those reads now all go to the same `activity.viewModel.bonusPassFlexLive`, so they stay consistent with one another, just as before.

Elsewhere, the calendar activity probably needs its `viewModel` to be reachable from this listener. `KukoActivity` and `ConfigureAuthenticationActivity` are dropping `private` on theirs for the same reason, so the calendar activity's visibility needs checking. The `getScreenTitle()` changes in those activities go the other way, turning a `screenTitle` property into a getter function, and are not something this listener depends on.

A test should pin the user-visible outcomes. Tapping any day on a refunded pass shows nothing. Tapping today, unactivated, with an invalid status shows the validation prompt, and confirming calls `validateBonus` with that date. Tapping an activated future day shows the deactivation prompt and passes the current activations to `deactivateBonus`. Tapping an unactivated future day shows the activation prompt. Tapping today with a valid status shows no dialog. Tapping a past day, or a day in the current year belonging to an adjacent month, does nothing.